The application singleton is reached in several ways across the tests: `App.app` in some places and `App.getInstance()` in others. That makes the code harder to read and search. Tests should use a single, consistently named accessor, `App.instance`, everywhere they need the application.

The crash-recovery test builds two `CrashRecoveryImpl` objects, each from `App.app` with the "test_" prefix. It then checks that a crash keeps the "editor" recovery point even after the point moves on to "cart". Other tests reach the same application through `App.getInstance()` (the Koin startup test) or `App.app` (the upload notification test). Having two names for one object suggests the accessor on `App` itself is being consolidated to `instance`. Old call sites then either stop compiling or become aliases worth retiring. So I am updating every reference rather than keeping a compatibility shim.

Only the accessor name changes. The prefix and the assertions all stay exactly as they are. Whether any production code still uses the old names needs a look across the project. The existing assertions already pin down the behaviour, and `AppStartTest` still checks that the accessor equals Robolectric's application.